In the user centre, if the server already has the driver resting and they tap the work-status toggle, the screen should show "当前已在休息中" exactly once and then show "休息中". Extra or stale messages confuse drivers about their real status.

After the driver goes on duty, the toggle is checked, the label updates and the server row has is_rest 0. If the server is then switched to is_rest 1 behind the app and the driver taps the toggle again, the server refuses. The app should show only that refusal, refresh, and land on "休息中". My guess is that earlier handlers or answers from the shared request layer linger or are replayed. That would let the first tap's success message, or a second copy of the refusal, appear alongside the new one. Login, phone reset and the message list are tested for the same kind of duplication, so I am fixing the shared request path instead of filtering duplicate toasts at display time. Filtering toasts would only hide the cause and would do nothing for the duplicated list rows.

The refresh after the refusal must not raise a toast of its own. The test records ShadowToast.shownToastCount() before the tap. It waits until the label reads "休息中" and the latest toast is "当前已在休息中". It then asserts that exactly one new toast was shown.